The app's shared state (ad unit IDs, the selected suit index, and the bitmaps handed between screens) lives in a class whose short name, `Ua`, says nothing about what it holds. Every activity reads from it, so the vague name makes the screen-to-screen flow hard to follow. It should get a clear, descriptive name everywhere, with no change in behaviour.

Today SecondActivity reads the banner and interstitial ad unit IDs from `Ua` and writes `Ua.suit_pos` when an item is tapped. The first list stores `pos` directly, and the second list stores `images1.length + pos` so that its numbering continues after the first list. CameraAct, CameraSecond and ThirdActivity then index `CameraSecond.images` with that value. CameraSecond's comment says it must stay within 0..13. The bitmaps `exBitmap`, `forthBitmap`, `shareBitmap` and `imageBitmap`, plus `app_name`, also travel through the same class. None of that logic is the problem; only the holder's name is. I'm renaming it to `Globals`, which at least signals a global shared-state holder.

I considered dropping `suit_pos` and relying on the "data" extra SecondActivity already passes. That would change how the suit reaches the camera screens, though, and this should stay a pure rename. Every reference has to move together: SecondActivity, SelectCatCamera, CameraAct, CameraSecond, ThirdActivity, ForthActivity, and the comments that mention the old name. Any code reference left behind breaks the build. The field names and values should carry over untouched, so the suit-index arithmetic, ad IDs and save folder all stay identical. That still needs a check in the class itself. A test should confirm the project compiles, that each list still produces the same suit index, and that saving still writes to the same app folder.